The cart bottom sheet reaches into the Material components library through short, unclear member names instead of its public API. These names probably do not hold across library versions, so the code may fail to build or may locate the wrong views. The sheet should still open fully expanded, should not be swipe-dismissable, and should find its content container reliably on any supported library version.

Right now `CartBottomSheet` looks up the sheet's internal `FrameLayout` with `com.google.android.material.f.f` in the show listener, and its content container with `com.google.android.material.f.d` when it rehosts `bottomContainer`. It then configures the behavior through `r0(false)` and `B0(STATE_EXPANDED)`. It is unclear what these names refer to, and nothing ties them to stable library members, so a library update can rename or reorder them. The result would be a compile failure, a lookup that returns null and silently skips setup, or a call that sets the wrong property. The fix is to use the documented resource ids `R.id.design_bottom_sheet` and `R.id.container`, along with `setHideable` and `setState`, which are the obvious counterparts from context. I keep the rest as it is: the null checks, the minimum height set to the display height, and detaching the content from its parent first.

Other files probably use the same kind of references and need the same treatment, so I still need to search the project for them. A test should open the sheet and check three things: the state is `STATE_EXPANDED`, `isHideable` is false, and the bottom container ends up inside the sheet's container view.